The news item creator in the discover list no longer builds against the libraries the rest of the app now uses. It still calls image loader, display, account, message and event bus APIs by names and signatures that have since changed. The list adapter and its subclasses (large image, joke) already use the current types. I want this base class brought in line so the news list builds and runs again. Its behaviour must not change: the "not interested" popup, its placement, its toasts and the dislike callback should all work as before.

Right now NewsItemCreator takes its image loader as a type with the unclear name d_2. That type appears in the createView signature and in the abstract bindViewHolder. Subclasses such as LargeImageCreator and JokeItemCreator are moving to the Universal Image Loader ImageLoader, and so is the new NewsAdapter. So the abstract method here has to declare the same parameter type, or the subclasses' overrides stop overriding anything. I'll switch the import and both signatures to com.nostra13.universalimageloader.core.ImageLoader. I won't add an overload or adapter that keeps the old type. Every caller is moving together, so a bridge would only be dead weight.

The rest of the class fails for the same reason: helper names have moved. DisplayUtil.dipToPx becomes dp2px. It is used for the popup's 95×28 dp size and for the 5 dp gap in showAtLocation. It's a pure rename, and the numbers and the position math stay exactly as they are. That math puts the popup left of the icon by its width plus the gap and raises it by a third of the icon height. On the account side, AccountManager.isLogin and getCurrentAccount become isLoggedIn and getAccount. I keep the null check on the account before reading its account field, and the "no_account" fallback when nobody is logged in. The two MessageUtils.showMessage calls in the remove request's onFailure and onSuccess become showToast. They stay guarded by StringUtils.isEmpty, so an empty message still shows nothing.

The one change that isn't a pure rename is in the handler for the DISLIKE_NEWS event. Today it calls EventBus.unregister with only the event. In the EventBus API this module now uses, unregister takes the listener too. Passing this ties the removal to this creator, which registered itself through registerEvents. That matters because the one-argument form at best couldn't tell which listener to drop, and other listeners on the same event should probably be left alone. I'll pass this rather than the stored listener field. The field holds the onDislike callback, not an EventListener, so it isn't what was registered on the bus.

For edge cases, the handler still returns early unless the intent carries a NewsBean and a listener is set, so unregistering happens only on a real dislike. Before I rely on this, I need to check that registerEvents can run again on the next createView after this unregister without stacking duplicate registrations. That depends on how EventBus handles a repeat register, and I haven't confirmed it. The comment about the empty JSONArray being sent with code 8 stays true, since nothing touches that request.

Other things have to move in step. Every NewsItemCreator subclass must now take ImageLoader in bindViewHolder. LargeImageCreator and JokeItemCreator already do. I still need to check the remaining creators and whatever ListCreator or BaseCreator declares for createView, so the override here stays valid. The new NewsAdapter imports the same ImageLoader, which suggests it passes that type straight through.

For tests, I mainly need the module to compile with every creator overriding the new signature. Beyond that, a test should fire DISLIKE_NEWS with a NewsBean and check that onDislike runs once. It should also check that only this creator is unregistered, so another listener on the same event still gets later events. A layout check can confirm the popup still opens to the left of the icon with the same size. A request test can confirm that a non-empty server message shows through showToast and an empty one shows nothing.